In the log-mask handling of VariablePropertiesFilter, the local collection that holds the logFatal wildcard attributes is called reqProps, which reads as "required properties" and misleads anyone maintaining this code. Give it a name that says it holds the fatal-log wildcards, with no change in behaviour.

When bit 1 of logMask is set, the code fetches the wildcard attributes for "logFatal" into a local named reqProps. It drops "circuit.exception" if present and adds the rest to props. The logFailure branch adds its attributes straight to props with no local. The name reqProps suggests required properties, which may be confused with other property sets handled in this filter, so a reader could think this branch deals with something it doesn't.

I'm renaming the local to fatalProps so it matches the "logFatal" attribute it comes from. It's a pure rename, confined to this block. The contains/remove check, the exclusion of circuit.exception and the addAll into props all stay exactly as they are. No other code refers to a method-local variable, so nothing else needs to change. Existing tests of the logMask behaviour should pass unchanged, and there is no new behaviour to pin down.